The contacts filter on the friends screen carries more machinery than it needs for a short list: the list gets copied, and extra bookkeeping guards against stale worker-thread results. Some comments in the followers screen only restate the code. Make both simpler without changing what users see.

In the friends-on-contacts adapter, performFiltering runs on a worker thread and matches against allContacts. Its results carry a ContactFilterResults.source field, so that publishResults can detect when setContacts has swapped the list in the meantime and match again. setContacts also copies the incoming list. The rows are few, so I plan to do the matching in publishResults on the UI thread, against whatever setContacts gave last, and have performFiltering return an empty FilterResults. That removes the stale-result case entirely, so the source tracking goes. Because the list is then only read on the UI thread, I also drop the copy. That shifts a duty onto callers: they must not change the list after passing it in. I still need to check how the callers build it.

In ManageFollowersActivity the comments "Drop the now followed user from UsersOnContacts", "Fetch 'whom I follow'" and "Skip users without a handle" just describe the line that follows, so I remove them. The behaviour stays the same: following still deletes the row from UsersOnContacts, and users with empty handles are still skipped.

A test should pin down two things. First, calling setContacts while a filter is pending still shows the new list narrowed by the last query. Second, a null constraint resets the query to empty.